In this fragment, the methods that fetch the match list, the win-match data, the news line and the fancy feed all build a Volley StringRequest. The local variables holding those requests are named jsonArrayRequest or jsonobjectRequest, which suggests JSON request types the code does not use. Anyone reading or debugging the networking code has to check the declared type to learn what is really sent. Please make the variable names say what the objects are and keep the naming the same across all four methods. Requests, URLs, callbacks and queueing must behave exactly as before.

Each of the four methods builds its own request and hands it to the shared requestQueue. The one that fetches the match list does a GET on urlNEw plus EventType, a slash and EventId. WinMatchData and NewsLine each do a POST to a fixed endpoint. The fancy method does a GET on urlFancy plus the same type and id path. All four create a StringRequest, yet the local variable is called jsonArrayRequest in the two GET methods and jsonobjectRequest in the two POST methods. The names are simply misleading. A reader could assume a JsonArrayRequest or JsonObjectRequest is in use and that the listener receives parsed JSON, when every onResponse takes a String.

I'll rename the local to stringRequest in all four methods so the name matches the type and reads the same everywhere. I could name each variable after what it fetches, like matchListRequest or newsRequest. But every variable is local to its own method, and each method queues only one request, so a single uniform name is clearer and makes the methods easy to compare. Changing the request type is out of scope. Switching to a JSON request would change response handling inside the listeners, and this task is naming only.

Every use of the old name in each method has to change with it. In three methods that means the declaration and the requestQueue.add call. The fancy method also calls setRetryPolicy on the variable before queueing, so that call needs the new name. Its policy arguments stay as they are: an initial timeout of 0, DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. The anonymous listeners and any overridden methods inside each request probably don't mention the variable, but I'll search each method body to be sure no reference is missed. A stringRequest field would be shadowed without any warning, so I'll also confirm no field of that name exists. The lazy creation of requestQueue through getActivity() stays untouched in every method.

Behaviour should not change. URLs, HTTP methods, listeners, the retry policy on the fancy request and queueing are all the same. The main check is that the class still compiles with no dangling reference to jsonArrayRequest or jsonobjectRequest. A test, if one is written, should confirm that each of the four methods still adds one request to the queue with the expected method and URL. For the fancy request, it should also confirm the retry policy still uses the same timeout, retry count and backoff as before.